The stock quote screen behaves wrongly when a user has unchecked some of the configured stock menus. Tapping a tab such as 个股, 指数 or 行业 can open the wrong page or no page at all. This happens because the stored page numbers still count the hidden entries. After switching tabs, the previous page state can also carry over into the new tab. Separately, a rank query can fail when the quote module has not been obtained yet. Every visible tab should open its own page, and rank requests should not break when the module is missing.

In initStockMenus, the GP_* page constants (GP_GAILAN_PAGE, GP_GEGU_PAGE, GP_ZHISHU_PAGE, GP_HANGYE_PAGE, GP_DIQU_PAGE, GP_GAILIAN_PAGE) are set to i, which is the loop position in the full configured list. Unchecked menus are skipped when stockMenus and menuNameList are filled. So once an earlier entry is unchecked, the stored index is larger than the real position in those lists, and the doc comment already admits this. Anything that compares mCurrentPosition or a pager index against these constants then matches the wrong tab, or matches none.

The fix is to record the position the entry actually lands at. Each branch runs right after the entry has been appended, so stockMenus.size() - 1 is that position. I prefer this to keeping a separate counter, because it cannot drift from the list itself. The mIsLZBKShow handling stays as it is, including the fact that it is never cleared, and I will reword the comment so it describes indexes based on stockMenus. One edge case is a configuration where a page id does not appear at all. Its constant then keeps whatever value it had before, which is unchanged behaviour, but I should check what the default is.

Switching tabs in the handler that sets mCurrentPosition also leaves lastPageIndex with its old value before showPageByPosition(false) is called. The old value is probably used to skip redundant work or to restore the previous sub-page, so a stale index could suppress loading the new tab. I will reset it to -1 before the call, which forces a fresh show.

requestPaiMing casts hqModule.mModuleObj to PbHQService and calls HQQueryContractRank on it, with no check that the object exists. If the module has not been obtained, this fails. I will ask PbPlatMainController to queryModule("PbModuleHQ", 0, hqModule) when the object is null, and only send the query if it is then present. Otherwise the method returns without writing mRequestCode[2], so slot 2 keeps whatever code it held before. I will keep the early return in either case and update the comment to match.

Tests should cover a menu config with, for example, the overview entry unchecked, and assert that GP_GEGU_PAGE equals the index of 个股 in menuNameList. They should check that selecting a tab after another leaves lastPageIndex at -1 before showPageByPosition runs. They should also check that requestPaiMing with a null module and a failed query sends nothing and leaves mRequestCode[2] unchanged.